The dialog content binding class no longer compiles. It calls the view-mapping helper before the superclass constructor runs, which Java does not allow. It imports adapter and tag classes from packages that have since been renamed. It also still refers to the old type and field name for the included button layout, while the base binding now uses a different type and field. I want the class to build again against the current base class and packages. It should bind exactly as before: the same slots, the same dirty-flag handling, and the same link to the included layout.

Right now the public constructor builds `indexedViews` with `ViewDataBinding.mapBindings(component, rootView, 6, includedLayouts, null)` as an ordinary statement and only then calls `super(...)`, casting slot 5 to `DialogBtnLayoutBinding`. Java requires the superclass constructor call to come first, so this cannot compile. The file also imports `bindingadapters.TextBindingAdapter` and `bindingids.BindingTags`, and it uses `this.mixinDialogBtnLayout` throughout. The sibling bindings I'm touching in the same pass now import from `adapters` and `binding`. I expect `LabeledTextBinding` to expose the included layout as `header`, typed as `ButtonsBindingImpl` from `app.databinding2`, but I still need to confirm its constructor signature and field name.

For the ordering problem I'll keep the public constructor's signature. It will hand off through `this(...)` to a private constructor that receives the mapped array as a parameter. That way `mapBindings` runs once, as an argument expression, before any superclass code. I could inline `mapBindings` into each cast, but that would walk the view tree several times and give each cast a different array. A static helper would work too. The delegating form is what `EvtaRenBinding2`, `AnchorCardBinding` and `MatchHeaderBinding` now use, so staying consistent wins. The slot layout stays the same: slot 5 holds the included binding, slot 1 is the `LinearLayout`, and slots 3, 4 and 2 are the texts.

Everything else is mostly a rename. I'll repoint the two imports to the new packages and change the slot-5 cast, and the cast in `onFieldChange`, to `ButtonsBindingImpl`. Every `mixinDialogBtnLayout` reference becomes `header`: the containing-binding link, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The null guard before setting `mContainingBinding` stays as it is. `invalidateAll` still sets `dirtyFlags` to `0x10L` before invalidating the include, and field 0 with field id 0 still only sets bit `0x1`.

A test should inflate the layout through this binding and check several things. The included `header` must have this binding as its `mContainingBinding`, and the root view must carry the binding under `BindingTags.dataBinding`. After `invalidateAll`, `hasPendingBindings` should be true, and a pass should set all three texts through `TextBindingAdapter`. Pending work inside only the included binding should still make `hasPendingBindings` return true. A change notification on local field 0 with field id 0 should be accepted, and any other field id should be ignored.